The cheque issuing screen's navigation directions are typed against an unclear interface, ar4, with cryptic methods a() and b() for the action id and argument bundle. The rest of the cheque and Pichak navigation code is being moved onto the Jetpack Navigation types. The confirm action should expose the standard NavDirections contract, with an actionId property and an arguments bundle. That way NavController can consume it directly, and it stays consistent with ServiceModel and the service menu directions, which expect NavDirections.

Today ChequeIssuingFragmentDirections.actionToConfirm returns an ar4, and ActionChequeIssuingFragmentToChequeIssuingConfirmFragment implements it. It holds a public actionId value and returns it from a(), and b() builds the Bundle for the confirm screen. The bundle logic checks Parcelable before Serializable, and a null chequebookItem is stored as null. That logic is fine. The problem is only the contract. Sibling code such as ServicesMenuFragmentDirections and ServiceModel now speaks androidx.navigation.NavDirections and NavDeepLinkRequest. So an ar4 from this screen would no longer fit wherever a NavDirections is expected.

I'll switch the import to androidx.navigation.NavDirections and drop ar4. The return type of actionToConfirm becomes NavDirections. The class implements NavDirections, and actionId turns into an override val. I'll fold away the separate a() accessor rather than keep a forwarding method, because NavDirections declares actionId as a property. I'll also make b() into the arguments property with a getter. The getter builds a fresh Bundle on each access, just as calling b() did. The body of the bundle-building code stays untouched, including the Parcelable-first ordering and the null handling for chequebookItem.

Callers that currently invoke a() or b() on this object directly will probably break and need a look. They should use actionId and arguments, or simply pass the object to NavController.navigate. Other directions classes in the module likely need the same treatment, as the service menu ones got. A test should pin down three things. First, actionId equals ChequeIds.action_chequeIssuingFragment_to_chequeIssuingConfirmFragment. Second, arguments holds body and keyValues under the expected keys. Third, a null chequebookItem round-trips as null in the bundle.